Several local variables across the codebase have meaningless or misspelled names: `tmp`, `cultures` for a cursor, `md5spum`, `FileNameSteam`. One method, `strignToLevel`, is misspelled too. This makes the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In SqliteHelper, both execute and query take the first six characters of the lowercased SQL into a local called `tmp`. They then compare it against "insert", "update" and "delete". execute rejects anything that isn't one of those, and query rejects anything that is. The value is the statement's leading keyword, so I'm naming it `keyword` in both places. DatabaseHandler repeats the same pattern, so it gets the same name there for consistency. Its cursor variable `cultures` becomes `cursor`.

This is a rename only. I'm deliberately leaving the logic alone: the substring(0, 6) still throws on SQL shorter than six characters. Leading whitespace still defeats the check. The execute error message still mentions only insert and update. Those are separate concerns. The other renames in the sweep are mostly locals too. `getDataByPrivateKey` becoming `getDataByPrimaryKey` is a public method, so callers probably need updating. Any existing tests should simply keep passing.